In the three-argument CreateTextFile branch, the two boolean locals are called flag1 and flag2. Nothing says what they mean, so anyone reading the call has to guess which one is the overwrite option and which is the Unicode option. Rename them to say what they control, with no change in behaviour.

When three arguments are passed, the code turns arg[1] and arg[2] into booleans with pubopt.toInt. Zero gives false and any other value gives true. It then passes them to CreateTextFile together with arg[0].s. The locals are named flag1 and flag2, which hides their meaning. By the usual CreateTextFile signature, the second parameter is whether to overwrite an existing file and the third is whether to write Unicode. I'm renaming them to replace and unicode so the call reads correctly at a glance.

This is only a rename inside that one block. The conversion stays as it is, the call still passes the same values in the same order, and the handle setup (h.type = 32, h.obj = tstream, once = true) is untouched. I'll leave the if/else form alone rather than collapse it into a comparison, to keep the change purely about naming. Nothing else depends on these locals. A test of the three-argument path, such as one where nonzero means overwrite, should pass unchanged.